AppUtils has three names for one action. `handleSessionExpired` and `onSessionExpired` both do nothing but forward to `logout`. The OTP verification handler uses `onSessionExpired` when a reply carries ResponseCode 6, so readers have to follow an extra hop to learn that an expired session simply means logout. Other callers may use a different alias for the same thing. I want one entry point for "the session is over, log the user out", and the OTP flow should call it directly. What the user sees when a session expires must not change.

In `OtpResponseHandler`, three branches treat ResponseCode 6 as an expired session, and each calls `appUtils.onSessionExpired(verifyOtpActivity, message)`. The first branch calls `hideLoader` before the check. The second branch skips `hideLoader` for code 6, and the code comments say so. The third branch clears `otpBuffer` first. In `AppUtils`, `onSessionExpired` and `handleSessionExpired` are one-line wrappers that just call `logout(context, message)`. `logout` dismisses progress, shows the toast before it clears the session data, and ends with `finishAffinity`. The aliases add no behaviour. They only make it harder to tell which name is the real one.

I will drop both wrappers and have every code-6 branch call `logout` directly. I considered keeping one alias as the "semantic" name, but the doc comments already describe it as "the same as logout", so a second name adds nothing. Since both wrappers delegate with the same arguments, every call site keeps its behaviour. The differences in ordering between the branches stay as they are: no `hideLoader` call in the second branch, and the buffer cleared first in the third. I also need to update the comments that mention `onSessionExpired` so they match the new call.

Once the wrappers are gone, any remaining caller of `handleSessionExpired` or `onSessionExpired` will fail to compile. I need to search the whole project and repoint those callers to `logout`. A test should feed each response type a code-6 reply and check that `logout` runs with the server message. It should also check that in the third branch `otpBuffer` is already empty at that point, and that codes 1 and the failure codes still follow their own paths.